Every Robolectric test class that talks to the local backend has to repeat the same setup and teardown: it starts the backend before each test and puts api.json back afterwards. A new test class that forgets the teardown leaves changed settings behind for later tests. Test classes should get this lifecycle without having to write it themselves.

AppHost is a package-private class with static state: the backend, the data path and the saved settings text. It has a static startBackend, a static setting that rewrites a key in api.json, and a static restoreSettings that writes the saved text back when it is not null. MainActivityTest and PlayerActivity2Test each have their own @Before that calls AppHost.startBackend() and their own @After that calls AppHost.restoreSettings(). It is duplication that is easy to get wrong, and the setting javadoc depends on callers remembering restoreSettings.

I'll make AppHost public and move the JUnit lifecycle into it. A public @Before method, startBackendAndSettings, calls startBackend. restoreSettings becomes a public @After instance method, so subclasses pick both up. Each test class then extends AppHost and drops its own imports and methods. A JUnit rule would also work, but inheritance is lighter here because the tests already use the static helpers by simple name. JUnit runs superclass @Before methods first, and a subclass method with the same name as restoreSettings would shadow it, so I should check for that. One test should change a setting, and the next test should see the original api.json again.